The app crashes on login with Account Kit if the login screen is gone, for example closed or rotated, before the Account Kit account lookup answers. The success and error handling should then do nothing to the screen and not crash, because users can leave that screen at any time.

In LoginPresenterImpl, the Account Kit account callback uses view2 with no check. On success it reads the phone number and country code, builds an AccountKitLoginRequestBody, calls tokenInteractor.generateToken(tokenCallback) and then view2.showLoading2(). Otherwise it reports a missing phone number with view2.onError2. onError calls view2.onError2 and view2.hideLoading2. The callback is asynchronous, so view2 is probably set to null when the view detaches, which happens in the base presenter and still needs a look. Any late response then throws a NullPointerException.

I am adding a null check at each point where view2 is used, not stopping the request itself. Token generation should still run whether or not a view is attached, since tokenCallback presumably handles its own view state. The missing-phone branch becomes an else-if on view2 being non-null, which keeps the same behaviour when the view is present. A test should detach the view, then fire onSuccess and onError, and confirm there is no crash and that generateToken is still called.